MenuPanel no longer builds against the reworked shared library. The math helper, scaling and key-query methods it calls have been renamed. The menu item's parent link now serves as the listener that receives select and toggle callbacks, so the separate listener hop no longer applies. The menu should compile again and keep its spacing, navigation and selection behaviour exactly as before.

Right now MenuPanel computes the item gap with MathUtil.min and ClipState.scaled(20). It reads input through ClipState.isPressed for key codes 1, 8, 32768 and 16. On selection it calls onSelect and onToggle on selectedItem.parent.listener. Across the project these helpers now carry different names. Other callers already use FixedPoint.min in place of FixedMath.min and ClipState.scaleX where they used scaled or getPadding. SceneManager sets currentScene.parent to itself as a Listener, which suggests the parent field now acts as the callback target. MenuPanel must follow the same names, or it stops compiling.

I'll do a pure rename and change no logic. The gap becomes FixedPoint.min(ClipState.scaleX(20), ...), and each key check becomes ClipState.isKeyPressed with the same constants. The callback goes to selectedItem.parent.parent, and onToggle still receives toggleTarget with true. Adding shims under the old names would be the other route, but that leaves two names for one thing. Before going further I should confirm three things. MenuPanel's parent must be typed as a Listener. isKeyPressed must keep the same semantics as the old query rather than a held-key one. scaleX must scale the same way scaled did. A test should check three behaviours: the gap is still capped at the scaled 20 and is zero for the main menu, keys 8, 32768 and 16 still focus and select, and selecting an item with a toggleTarget fires both callbacks on the parent.